In group chat, scrolling up toward the top can ask the server for the same older page of history more than once when the server is slow. The duplicated request can duplicate or disorder messages. Older history should be fetched exactly once per page, even when the row near the top is bound again before the page arrives.

The adapter calls loadMoreListener whenever it binds position 9, and rebinding that row calls it again. The fragment's listener only checks that mPageOffset is non-null and then calls loadHistory with it. The offset is probably only replaced once the page comes back. So if the row scrolls away and back while a request is still pending, a second loadHistory goes out with the same offset. I could add a loading flag, but clearing mPageOffset before the call does the same job with less state. The listener already treats null as "nothing to ask for". I keep the offset in a local so it still reaches the presenter. Whatever handles the response probably sets the next offset, and that still needs a look. Clearing the offset also means a failed request leaves no offset behind. I should check how the error path handles that.

For the test, I hold the backend store's lock so the server stalls. Inside that lock I scroll until row 9 binds, scroll down, and scroll back until it binds again. Then I release the lock and wait for 28 messages. I wait about a second more so a duplicate request would have time to land, and then assert that the count is exactly 28.